On the home screen, pull-to-refresh keeps spinning forever when the home data request fails or there is no network. Only a successful load stops it. Also, once the series lessons section has been hidden because the recommended list was empty, it does not come back when later data has recommendations. Refresh should always finish, and the section should reappear when there is content.

When the home data request succeeds, the callback stores `res` into `result`, calls `onDataArrived()`, then `swipeToLoadLayout.setRefreshing(false)` and `buildUI()`. The `onHandleFailed` and `onHandleError` callbacks only call `onDataArrivedFailed()` and `onDataArrivedWithNoNet()`. Nothing in them stops the refresh, so a failed pull leaves the spinner running. The direct fix is to stop refreshing at the start of both failure callbacks. I also need to update the comment that says only the success path ends the spinner. The banner request still does not touch it.

In `buildSeriesLessionUI`, the comment says a null or empty `getKurse_recommend()` hides the whole section. The non-empty branch refills the list and calls `initViewPager()`, but it never makes `llSeriesLession` visible again. A hidden section therefore stays hidden after a later refresh. I'll set it to VISIBLE inside that branch. Tests should check that failure and error callbacks end refreshing, and that an empty result followed by a non-empty one shows the section.